The HTTP error-message helper can be called three ways: as the `getErrorMsg()` extension, as an `errorMsg` property, and as a plain `getErrorMsg(throwable)` function. The two extra forms need JVM-name workarounds to coexist, and screens use them inconsistently. Callers should use the single `Throwable.getErrorMsg()` extension. The redundant forms should be gone so that everyone reads and writes the same call.

Today the helper file defines `Throwable.getErrorMsg()`, which maps exceptions such as `SSLException` to user-facing text and otherwise falls back to `message ?: toString()`. It also defines two wrappers. One is an `errorMsg` extension property whose getter is renamed with `@JvmName("errorMsgOf")`. The other is a top-level `getErrorMsg(throwable)` renamed to `getErrorMsgOf`. Both renames exist only to avoid signature clashes with the extension on the JVM. This comment-management activity imports `errorMsg` and calls `showMessage(it.errorMsg)` in four `onFailure` blocks. Other activities do the same, and some fragments call `getErrorMsg(it)`. The behaviour of all three is identical, so keeping them adds only confusion.

I'll delete the property and the plain function rather than keep one of them. The extension is the real implementation and needs no JVM-name annotation. Every caller then has to switch. Here that means swapping the import for `com.lorveto.merchant.http.getErrorMsg` and writing `it.getErrorMsg()` in each failure handler. The surrounding logic, including the page rollback and `showError()`, stays as it is. Other screens such as CertActivity, MainActivity, the settlement and coupon activities, and the fragments that rethrow `CancellationException` need the same edit. Any remaining file still referencing `errorMsg` or `getErrorMsg(it)` will fail to compile, so a full build is the main check. The messages shown should not change.